The student exam edit screen looks up its layouts and views by raw numeric resource IDs. Examples are the mark header and row layouts, the subject and score fields, and the title bar. These numbers say nothing about what they refer to, and they silently break when resources are added or reordered. The screen should refer to its resources by name, as other screens in the app are starting to do.

In this activity, showMarks clears marksContainer and inflates a header layout from a bare integer. It then inflates one row per Mark from another bare integer and finds the subject TextView and the score EditText by more literals. onCreate also finds the TitleActionBar by a literal ID. These are generated-resource values hard-coded into the source. Any regeneration of the resource table can shift them, and then the wrong view or layout is inflated or a lookup returns null. I will map each literal to its named constant: R.layout.student_mark_edit_header, R.layout.student_mark_edit_item, R.id.tv_exam_username, R.id.tv_exam_mark and R.id.student_mark_title. The file already uses R.string.total and R.drawable.rb_back, so R is presumably already in scope here. The other activities in the project are being converted the same way, and some of those files need an R import added.

The conversion must be purely mechanical. The setTag index, the DecimalFormat handling and the title bar setup stay exactly as they are. The main risk is mapping a number to the wrong name. For example, a subject label named tv_exam_username looks odd, so I should confirm it against the resource table rather than rename it. A test should open the edit screen for a student with several marks. It should check that the header and one row per mark appear with the subject names and formatted scores, and that the title bar shows the student's display name with the save action.